Saving a new form is unreliable today. The form's id must be set before insert, and a new model's id defaults to something like 0. Two new forms with the same id collide, or one overwrites the other. The same problem affects their categories, indicators and registers. We want the database to assign an id to any model whose id is not above 0, and to write that id back onto the model, so callers no longer have to invent unique ids. Models that already carry a positive id should keep it, and existing save and delete behaviour should stay as it is.

Right now FormModel_Table creates `id` as a plain INTEGER with a separate PRIMARY KEY(`id`) clause. bindToInsertStatement always binds model.getId() into the first slot, so whatever the caller left there is what lands in the row. Two fresh models that both carry 0 end up on the same key. exists() has no id guard, so even an unsaved model with id 0 runs a count query. If a row with id 0 is already there, save() treats the new model as existing and updates that row instead of inserting. The class comment describes this behaviour, so it has to be rewritten too.

The fix is to let SQLite generate the id. I change the creation query to `id` INTEGER PRIMARY KEY AUTOINCREMENT and drop the trailing PRIMARY KEY clause. For a non-positive id I bind NULL, and I override updateAutoIncrement so the generated id is set back on the model through setId. exists() short-circuits to false when the id is 0 or less, so save() goes straight to insert. The alternative would be to drop the id from the insert statement altogether, the way some autoincrement adapters do. I keep the column in slot 1 instead, so the insert and compiled statements still share positions and every later index keeps its offset. Callers that supply a real positive id also still get it honoured.

Edge cases: a negative id is treated like 0 and generated. A positive id that already exists still collides on a plain insert, as before. The write-back matters for the cascade. The categories' formModel_id is read from getFormModel().getId() when they are bound, so the form's id has to be set before its children are inserted. I need to confirm that the cascade inserts children after the parent and after updateAutoIncrement runs. The same treatment is needed in CategorieModel_Table, IndicatorModel_Table and RegisterModelDb_Table. Existing installs already have the old schema, because CREATE TABLE IF NOT EXISTS won't alter it, so a migration or version bump still needs a look.

Tests should cover these points. Inserting two new FormModels with id 0 yields two distinct positive ids, and each is written back. exists() returns false for id 0. A supplied positive id is kept. A form saved with new categories stores their formModel_id as the generated form id.